Several fragments contain redundant casts that add noise and hide intent. Examples are explicit (View) casts around findViewById results and (Object) casts on Strings passed to SignUtil.isNotNullOrEmpty. These should be cleaned up so the code reads naturally, with no change in behavior.

In setupViews, the header_faq lookup is wrapped in a (View) cast before setVisibility is called. The cast does nothing, because findViewById already returns something that setVisibility can be called on. The header_title line right above it needs its TextView cast for setText, but header_faq needs no cast. Dropping the cast keeps the VISIBLE/INVISIBLE switch on the "is_faq_show" preference exactly as it is. In the bank fragments, Strings are cast to Object before going to SignUtil.isNotNullOrEmpty. That casting is also noise, and I'm dropping it there too.

The one real risk is overload resolution. If SignUtil has both an Object and a String overload of isNotNullOrEmpty, removing the cast would switch calls to the String version. I need to check SignUtil and confirm the two behave the same for empty and trimmed strings. No logic changes, so a compile plus the existing tests on the save and validation paths should be enough.